The headless JPEG renderer relies on the internal com.sun.image.codec.jpeg encoder. That API is not part of the supported Java platform, and newer JDKs drop it, so the renderer no longer builds or runs on current runtimes. I want JPEG export to use only the standard imaging API, with the same quality setting as before. A null image should still produce no output, and the caller's output stream should stay open. The signatures of the JPEG and SVG writers should stop declaring the old ImageFormatException, since that type goes away.

Today writeJPEGFormat builds a JPEGImageEncoder through JPEGCodec directly on the OutputStream. It asks that encoder for default parameters derived from the image and sets the quality with setQuality(jpegQuality, false). It encodes only when bufferedImage is non-null, and the existing comment points out that a null image actually fails earlier, inside getDefaultJPEGEncodeParam. The whole dependency is on the com.sun JPEG codec, which is gone from modern JDKs. ImageFormatException also shows up in the signature here and in TSSVGHeadlessRenderer.writeSVGFormat, although the SVG path never encodes JPEG.

I'll take the "jpeg" ImageWriter from ImageIO and use its default ImageWriteParam. I'll switch that param to MODE_EXPLICIT and pass jpegQuality to setCompressionQuality. Encoding the image directly with ImageIO.write would be simpler, but it gives no control over quality, so the writer-plus-param route is needed. The default param no longer depends on the image, which means a null image now really does reach the null check and writes nothing.

For a non-null image I'll wrap outputStream in an ImageOutputStream inside try-with-resources, set it as the writer's output, and write an IIOImage. Closing that wrapper flushes it but leaves the caller's stream open, which matches the old behaviour of not closing the stream. The writer needs to be disposed afterwards. The next() call assumes a JPEG writer exists, which the standard runtime provides.

ImageFormatException has to come out of both throws clauses and both sets of imports. Callers that catch it probably need a look too. A test should check four things: a non-null image gives decodable JPEG bytes, the quality setting changes the output size, a null image writes zero bytes without throwing, and the caller's stream is still usable afterwards.